When a user claims today's earnings without doubling, the dialog still shows the number of doubling cards as if one had just been used. It should show the unchanged card count when no doubling happens, because it only drops when a card is actually spent.

Right now the dialog parses `dub` three times. If the value is above 1, `jiabeiNumber` shows `dub` minus one, as if a card had been spent. If it is 0, it shows "0". This happens whatever `isDub` is. So a claim made without doubling still reports one card fewer than the user has. The fix is to check `isDub` first. When `isDub` is not "1", I show the raw count. Otherwise I keep the existing decrement and zero branches. I also parse `dub` once into `cards`, which reads more clearly and avoids repeating the parse.

Edge cases: with doubling and `cards` equal to 1, no branch sets the text, same as before. The view then keeps whatever the layout holds, and that may be worth a look. I compare with `"1".equals(isDub)` so a null `isDub` counts as not doubling. `dub` must still be numeric or `parseInt` throws, as it does now. A test should cover three cases: not doubling with 3 cards shows 3, doubling with 3 shows 2, and doubling with 0 shows 0.